Several casts to `RelativeLayout.LayoutParams` in `FloatButtonFragment` spell out the fully qualified `android.widget.RelativeLayout.LayoutParams`, while the declared type on the same line uses the short `RelativeLayout.LayoutParams`. The mixed naming is noisy and makes the margin-setup code for the exit and share buttons harder to read. Please make these casts use the short form consistently, with no change to how the floating menu lays out or which side it opens toward. Other files are being tidied the same way.

In the setup code and in the branch that picks which way the floating menu opens, I fetch the layout params of `exitIV` (and, during setup, `shareIV`) and cast them to `android.widget.RelativeLayout.LayoutParams`. The variable on the left of each assignment is already typed as `RelativeLayout.LayoutParams`. That only compiles if `RelativeLayout` resolves to `android.widget.RelativeLayout`, probably through an import at the top of the file. So the qualified name in the cast is redundant. This is a readability problem, not a bug.

The fix is to shorten each cast to `RelativeLayout.LayoutParams` so it matches the declared type. There are four sites. Two are in setup: the exit button's params, where the margins use `rightExitIVLeft`, and the share button's params. The other two are in the right/left branches chosen by `root.getLeft() + menuIVWidth / 2 < screenWidth / 2`. I considered replacing the cast with a generic `ViewGroup.MarginLayoutParams`, since only `setMargins` is called. I'm not doing that because it is a behaviour-adjacent change and goes beyond a naming cleanup. The margin values, background drawables and `frameMarginLayout` calls stay exactly as they are.

The one thing to confirm is that no other `RelativeLayout` class is imported in this file, which would change what the short name resolves to. The existing declarations already rely on the short name, so that is very unlikely. No new behaviour needs tests. A quick check that the menu still opens on the correct side with the exit button's margins unchanged is enough, and the compiler confirms the types.